Two dark-theme test classes each carry their own identical private helper. The helper renders the window over a white background the way the device shows it. Because the copies can drift apart, we want a single shared version that every such test uses.

ExploreDarkThemeTest and DarkThemeTest each define a private static draw(View) with the same body. It makes an ARGB_8888 bitmap the size of the root, fills it with white to stand in for the theme's windowBackground, and has the root draw into it. Host already has screenshot(View, String), which renders the window into a PNG but writes a file. Reusing it for pixel checks would add I/O and, by its own description, capture only the window as drawn, without the white backdrop. So I'm adding a public static drawWindow(View) next to it in Host, returning the bitmap the tests already expect.

I'll use fully qualified android.graphics names, as screenshot does, so Host's imports stay as they are. In both tests, the calls change to Host.drawWindow, the private helpers go, and the now-unused Canvas import goes with them; Bitmap and Color stay. Behaviour should be identical. The existing luminance and pixel-inequality assertions in both tests are what confirm the move, so no new test is needed.